When a generic content item turns out to be an about section, navigation gets nothing back and the user cannot open it. Exhibitors, places, sessions and other items already resolve to their detail screens. About sections should open the same way, so tapping one goes to its page.

In NavigationParams, the method that maps an item to switcher params runs through an instanceof chain. It covers Exhibitor, Place and the other known item types and falls through to return null. An AboutSection matches none of the branches, so callers get null and probably skip the navigation without a word. The fix follows the existing pattern. I add a branch that wraps AboutSectionParams.create in SwitcherParams with ContentTypes.ABOUT_SECTION. I pass false as the second argument, which is probably the right default when coming from a generic item list. I still need to check what that flag means. I use another branch instead of a polymorphic method on the item types, because this chain is how the class already works.

Other changes are needed. ContentTypes.ABOUT_SECTION has to exist, AboutSectionParams.create has to accept this signature, and the switcher has to turn that content type into the matching screen. The branch order matters only if AboutSection extends one of the earlier checked types, which I need to confirm. A test should check that an AboutSection item gives non-null params carrying the ABOUT_SECTION type, and that unknown items still return null.